Pressing back on the shelf screen while it is still loading its content can go wrong. At that point the settings and side-menu managers may not exist yet. Back pressed during loading should simply leave the screen, the same as back normally does, and must not crash.

Today `onBackPressed` checks `settingsManager.myLayout` and `sidemenuManager.active` before falling through to `super.onBackPressed()`. The managers are probably created in the loading setup, so an early back press can hit them before they exist. I plan to guard both branches with `!loading`, so an early back goes straight to `super`. The tutorial branch already checks `myshelfTutorialManager != null`. I'm keying on `loading` rather than adding per-manager null checks because `loading` is the activity's existing synchronization flag. Since `loading` is read across threads, I'm making it volatile. In the setup, I'm inflating `activity_shelf` with attachToRoot false and adding the view afterwards, so the forced MATCH_PARENT params apply to the inflated root itself.

The test builds the activity only to `create()`, presses back, and asserts `isFinishing()`. It then waits for `loading` to turn false before `destroy()`, so background setup doesn't race teardown.